Tab1's grouped-list adapter still extends the old section-list base class and overrides its child-row hook and header check. The other list adapters are moving onto one shared grouped base and one shared flat base, each with a single hook name and row flag. This adapter needs to follow, so the grouped lists don't drift apart or stop compiling.

Right now GroupedListAdapter extends SectionListAdapter and overrides getItemView(groupPosition, childPosition, convertView, parent). It pulls the row out of groups, which holds one list per group with the header at index 0, and switches on the group position. In groups 0 and 1 it skips rows where info.isHeader() is true and binds the rest through a holder kept in the view tag. The sibling adapters are already moving. AccountSummaryAdapter2, BonusAdapter and BillDetailAdapter now extend the grouped base, override getChildView, and read the row flag through isSelected(). The flat adapters move to SimpleListAdapter with getItemView and setup. This adapter is the odd one out, so I'm switching its superclass to the grouped base, renaming the override to getChildView, and replacing the isHeader() checks with isSelected(), the way the siblings do. The name isSelected for a header flag is unclear to me, so I want to confirm on AppInfo that it really marks the rows we skip.

I'm deliberately not touching the binding itself. That includes the missing null check on convertView and the holder-by-tag casts. Keeping @Override means the compiler catches any mismatch in the hook name. A test should check that flagged rows in groups 0 and 1 come back unbound and that other rows get their holder populated.